The timer screen does not compile against the app's database layer. Its annotation imports point at a package that does not exist. It also calls timer DAO methods under names that the DAO does not provide, for counting timers and for observing the timer list. I want the timer fragment to build and behave as before: it should label new timers, show the list, and pick between the list and the pickers, all against the actual database API.

Right now TimerFragment imports NonNull and Nullable from a bare `annotation` package, which doesn't resolve. It also talks to `timerDao()` through `getTimerCount()` and `getAllTimers()`. The database class exposes `getDatabase(Context)` with `timerDao()`, `alarmDao()` and `clockCountryDao()`. The timer DAO as used elsewhere (in the new database test) offers `count()`, `getAll()`, `getById`, `update`, `delete` and `insert`. The fix is to import from androidx.annotation and call `count()` and `getAll()`. I'm not adding aliases to the DAO. Aliases would leave two names for the same query, and the sibling screens are moving to the short names too. ClockFragment is switching to `clockCountryDao().getAddedCountries`, AlarmListAdapter to `delete`/`setActive`, and TimerService to `getDatabase`.

The logic itself I leave as it is. The label number is still the count plus one, so it can repeat after a deletion. The observer still uses observeForever and has no owner. The first choice between the list and the pads still comes from a synchronous count on the main thread, which `allowMainThreadQueries` permits. The test should pin down that `count()` reflects inserts and deletes. It should also check that `getAll()` delivers updated rows through LiveData, which the database test already covers for timers. Other callers of the old method names probably still need a look.